The loading dialog can stay stuck on screen. Today hideLoading only closes it when the caller passes the same context that opened it, and a model often passes its own context instead of the activity. Any hide request should close the current dialog. This needs test coverage.

Right now hideLoading in Tool_Utlis dismisses the dialog only when loadingOwner === owner. If a model calls it with a context that differs from the activity that called showLoading, the check fails and nothing happens, so the spinner stays up. I'll drop the owner comparison and have hideLoading always clear the current dialog. I'll keep the existing guard of not calling dismiss when the recorded owner is a destroyed Activity, now read from loadingOwner rather than from the caller. A private dismissLoading helper can hold that logic, and showLoading can reuse it before it opens a new dialog. The trade-off is that a stale hide from any caller will now close the dialog, which is what we want here. The owner parameter stays for callers but is no longer used.

For tests, I'm adding a Robolectric Tool_UtlisTest. It checks that showLoading displays the given message in txt_msg and that hideLoading closes the dialog. The forced-update test belongs with Tool_Utlis, so I'm moving it out of BaseApplicationTest along with its now-unused assertFalse and assertTrue imports.